DisplayCardAdapter now lives in the shared xapirendermodule component package under com.jalsalix.mpe.component, and it no longer sits in the cmsrendermodule render.thread package. The circuit workout in-session view still points at the old location. It has to reference the new package so the paid module compiles and uses the shared adapter.

This view imports DisplayCardAdapter from com.jalsalix.ntc.cmsrendermodule.render.thread. Other files in the paid module are being moved to com.jalsalix.mpe.component.xapirendermodule.render.thread.DisplayCardAdapter. Several of them already import DisplayCard from the model subpackage of that same package. The cause is a package relocation, so the fix is to repoint the import. It should not be a typealias or a copy left behind in cmsrendermodule, because a second adapter class would split the type between callers and the RenderModule wiring. The other cmsrendermodule imports in this file, such as RenderModule, stay exactly as they are.

I still need to check that the adapter's constructor and public API in the new package match what this view calls. I also need to search the rest of the project for leftover references to the old path. There is no behaviour change to test. A compile of the paid module is the real check, plus a quick smoke test of the in-session screen's card list.